Saving a signature on Android 6.0 (API 23) skips the runtime storage permission request, even though 6.0 is where runtime permissions begin. On those devices the save can fail. Separately, after a successful submission the screen can crash if the earlier contract-detail or info-completion screens are already gone. Saving should ask for storage permission on 6.0 and later, and submission should close whichever earlier screens still exist without crashing.

In SignDrawActivity's save click handler, the rxPermissions request for WRITE_EXTERNAL_STORAGE runs only when Build.VERSION.SDK_INT >= 24. The comments say this is meant to cover 7.0 and later. Runtime permissions actually start at API 23, so on 6.0 the else branch writes the PNG through FileUtil.saveImageAndGetPathPNG without ever asking. I'll change the threshold to 23 and update both comments to say 6.0. The rest of the permission branch and the no-check else branch stay as they are. A test should confirm that an API 23 device gets the permission prompt and that API 22 saves directly.

In the submit success path, after jumping to ContactActivity, the code calls finish() on the static references ContractDetailActivity.contractDetailActivity and CompeleInfoActivity.compeleInfoActivity. It does this unconditionally, so if either screen was never opened or its reference was cleared, it throws a NullPointerException. I'll guard each call with its own null check so one missing screen doesn't stop the other from closing. I could rework how these screens are tracked instead, but that touches other classes. It is probably worth a look at where those fields are set and cleared, since a stale non-null reference would still be finished.